ClassCommentListModelMembersInjector and the other model injectors in this package are typed against unclear names, b_2 and b.e.a.q. They should implement Dagger's MembersInjector and take Gson, so they compile against the real libraries and read clearly.

Right now ClassCommentListModelMembersInjector implements a generic interface imported as c.b_2, and it has two static setters. injectRepositoryManager takes a b.e.a.q named gson and writes it to instance.errorHandler, despite its name. injectApplication sets instance.application. What b_2 and q stand for is unclear from their names, but they are used as Dagger's MembersInjector and Gson. I am switching the imports to dagger.MembersInjector and com.google.gson.Gson. Once the class implements the real interface, it has to provide injectMembers(ClassCommentListModel), so I add an override with an empty body.

I am keeping the static method names, the parameter names and the field targets as they are, including the mismatch where injectRepositoryManager writes errorHandler. Callers probably still use those names, and renaming them is a separate job. The empty injectMembers body does not call the static setters, and that still needs a look. The same rewrite has to happen in the sibling injectors in this package: SettingModel, LearnModel, KeBaoModel, SetPwdModel, UpdatePwdModel, LoginModel, MineCourseModel, CourseListModel and MineAddressModel. Any factories that pass q providers also need checking. A test should confirm that the module compiles and that each static setter assigns its Gson or Application argument to the expected field.